Events are posted through several different bus accessors across the app: a short helper called ep, an EventBusProvider, and an in-house EventBus. This makes it hard to tell whether every publisher reaches the same subscribers. Every post, register and unregister should go through the greenrobot EventBus default instance. That way posting is uniform, readable, and reaches the same subscribers everywhere.

ReceiverAssignAdapter builds an AssignReceiverEvent from the mode, the edited Device held in extra and the tapped Receiver. It posts that event through EventBusProvider.getDefault() and only afterwards dismisses the dialog. Other places post through ep.b().c(...), register through ep.b().d(this), or call unnamed.EventBus.getInstance(). The names are unclear, and nothing at the call site guarantees these accessors share one instance. So a subscriber registered on one accessor could probably miss events posted through another.

I am switching every publisher and subscriber to de.greenrobot.event.EventBus.getDefault(). I am not keeping the wrappers, because a single well-known entry point removes the doubt. In this file that means changing the import and the post call, and keeping the post-then-dismiss order. The remaining files still need checking for leftover ep, EventBusProvider or unnamed.EventBus uses. After that, the wrappers can probably be deleted. A test should assert that a subscriber registered on EventBus.getDefault() receives the AssignReceiverEvent before the dialog is dismissed.